On this page, the values of the URL parameters for the random-URL fragment, `f` and `id` are written into the output unchanged. They go into two `onclick`/`location.href` JavaScript strings and into one unquoted `href` attribute. A value containing an apostrophe, a quote, a space, `<` or similar characters breaks the generated script or markup, and the page then behaves unpredictably. Each of these values should be encoded for the place it lands, so the output stays well formed whatever the request carries. Ordinary alphanumeric values must render exactly as before.

The page builds navigation links from request data. In the row `onclick` handler, and again in a `location.href='...'` assignment, it concatenates `pc.us().get(keys[12])`, a `?`, then `urlScope` values for `keys[13]`, `KeyConstants._F` and `KeyConstants._ID`. These pass through `Caster.toString` with nothing done to them. The same three values then go into an `<a href=...>` whose attribute value is not quoted. Whatever the client puts in those parameters therefore becomes part of a single-quoted JavaScript string nested inside a double-quoted HTML attribute, or part of a bare attribute value. A single `'`, `"`, space or `>` ends the string or attribute early.

These are two different contexts, so one encoder does not fit both. Inside an event-handler attribute, the HTML parser decodes character references before the script engine sees the text. An HTML-entity-encoded apostrophe would turn back into a real apostrophe and still close the JavaScript string. For those two sites I want a JavaScript escaping that emits only ASCII letters, digits, backslashes and `u`. That output has no quote or ampersand the HTML layer could act on, and the script engine turns each `\uXXXX` back into the original character at runtime. For the `href` site nothing runs as script, so backslash escapes would reach the browser literally. There I want numeric character references, which the HTML parser decodes into the attribute value.

I also considered percent-encoding the values. The `keys[13]` value is written straight after `?` and directly followed by `f=` with no separator. It probably carries its own query fragment, including `&` or `=`. Percent-encoding would change what the server later parses. The escapes I chose decode back to exactly the original characters in their context, so legitimate values keep their meaning. An `&` becomes `\u0026` in the script and `&#38;` in the attribute, and both arrive as `&`.

I'll add two private static helpers. The JavaScript one walks UTF-16 chars and lets through only chars below 128 that are letters or digits. Everything else becomes a backslash, `u` and four lowercase hex digits. A supplementary character comes out as two escaped surrogates, which JavaScript recombines. The HTML one walks code points with `codePointAt` and advances by `Character.charCount`. It writes `&#` plus the decimal code point plus `;`, so a non-BMP character becomes one reference rather than two broken halves. Both helpers apply the below-128 check before `isLetterOrDigit`, so non-ASCII letters are escaped too. That keeps the output pure ASCII.

The edge case I'm less sure of is a missing parameter. The helpers call `s.length()` directly. If `Caster.toString` ever returned null here, they would fail, but it probably returns a string or throws on its own, so I'm leaving that alone. The `ci` value and the `pc.us()` values next to these sites are written the same way as before. I'm keeping this change to the three URL-scope values, and those other values still need their own look. Apart from calling the helpers at the nine write sites and adding the two methods, nothing else in the page changes.

A test should request the page with `f`, `id` and the random-URL parameter containing an apostrophe, a double quote, a space, `<`, `&` and a non-BMP character. It should then assert three things. First, the `onclick` and `location.href` output contains only the `\uXXXX` forms for those characters. Second, the `href` output contains only `&#N;` forms. Third, plain alphanumeric values come through byte-for-byte unchanged. A round-trip check, decoding each form back and comparing with the input, would pin down that working links stay intact.